The money type `money.Amount` is being renamed to `money.MoneyAmount`. `PricesDb` and its serializer still refer to the old name, so they will stop compiling once the rename lands. They need to use the new type. Serialized price data must keep working exactly as it does now.

Right now `PricesDb` holds `fullAmount` as a `money.Amount`. Both constructors take that type: the plain one, and the one that takes a seen-bits int `i` and throws a missing-field error when bit 0 is unset. `PricesDbSerializer` casts the decoded value to `Amount` and encodes `fullAmount` through `lazyChildSerializers[0]`. The type is moving to `MoneyAmount`, so the field type, both constructor signatures, the import and the serializer's cast all need to follow.

Many Kotlin callers could absorb the rename with an import alias (`MoneyAmount as Amount`) and leave their bodies untouched. Java has no import aliasing, so this class has to name `MoneyAmount` directly. Nothing about the field name, the `i & 1` check or the child-serializer slot changes, so the serialized shape should stay the same. Other Java users, such as `TPayMapper`, the router and the other payload class, need the same edit. A test should round-trip a `PricesDb` through `PricesDbSerializer` and check that input without `fullAmount` still throws a missing-field error.